Bike reservation state in the map fragment is unreliable. After reserving a bike, or after the app checks for an existing reservation, the app often does not treat the reservation as active. A reservation that is still valid gets ignored, and in some flows an expired one gets stored as if it were active. The reserve-limit prompt can also show stale content because an earlier dialog instance is reused. The ride-finish screen is launched with a bare request code. The wanted outcome is that reservation state matches the server's timestamps and the related dialogs and screen transitions behave consistently.

`isBook` reads the cached "book_flag" value and compares it against the current time in milliseconds. A String is parsed, and a BookRoute already holds milliseconds. But ReserveModel and CheckReserveModel hand back `getR1_Timestamp()` and `getR4_Timestamp()` unconverted. Elsewhere in the fragment, the reservation check multiplies `getR4_Timestamp()` by 1000 before using it, so these server fields are in seconds. A seconds value compared with `System.currentTimeMillis()` is always far in the past, so `isBook` says no reservation exists. I will scale both model branches by 1000 and fix the doc comment to say the value is seconds scaled to milliseconds. Converting in `isBook` is better than rewriting the cached objects at every write site. It keeps the one-unit rule in one reader. The String path is already milliseconds, because the check flow writes `timeStamp * 1000` as a string, so it stays as it is.

In that check flow the comparison is backwards. It stores "book_flag" only when `timeStamp * 1000 < System.currentTimeMillis()`, which means only when the reservation has already expired. It should store it when the expiry is still in the future, so the operator flips to `>`. What the else branch does after that, clearing or not, still needs a look to be sure it suits the corrected meaning.

`reserveBike` builds `customDialogReserveLimit` only once, behind a null check. The listener passed to it captures `bikeNo`, `start` and `target`, so a later call reuses a dialog bound to the first bike. I will rebuild the dialog on every call. I keep the bare block so the body's indentation stays the same. The ride-finish launch uses literal request code 3. I will swap it for `GO_TO_RIDE_FINISH`, which has to be defined and must match whatever `onActivityResult` checks. If that handler compares against 3, the constant's value should be 3 or the handler should change with it.

Tests should check that `isBook` returns true for a ReserveModel or CheckReserveModel whose timestamp in seconds is in the future, and false when it is in the past. They should check that the String and BookRoute paths are unchanged. And they should check that the reservation check stores "book_flag" only for a future expiry.